Interstitial ad requests across the app go through AdHelper, which is called by several method names: show, showInterstitial, showInterstitialAd, showAd and showInsertAd. The route planning screen uses show. All ad requests should go through the AdManager entry point in one consistent way, so placements behave uniformly and are easy to maintain.

RouteActivity's initView ends by calling AdHelper.getInstance().show with placement 12 and the label "路线规划页面弹窗插屏". Other screens pass their own placement ids (10, 11, 13–18, 20 and 23) through differently named AdHelper methods. The DispatchTask runnable shifts its offset by 23 before it calls AdHelper. This mix of names is the real problem, because nobody can tell whether the methods differ in behaviour. The whole app is moving to app.store.types.AdManager and its loadInnerAd(context, id, name, callback). I'll follow that pattern rather than add another wrapper around AdHelper.

In this file I swap the import and the call, and I keep placement 12, the label and the null callback exactly as they are. Two route-planning screens use the same label under different ids (12 here, 16 in NeeRoActivity), so the ids must be kept as they are. Every other AdHelper caller needs the same update, and any leftover imports still need a check. A test should confirm that opening this screen requests placement 12 once, with the same label.